On the shopping commodity list, tapping two sort tabs quickly, before the first answer arrives, makes products show up more than once. Both requests append to the same list, so the grid mixes pages from two sorts. Only the answer to the latest tap should fill the list. Separately, when a product in an answer has a bad price or id, loading stops silently, and products already added never appear on screen. Instead, the products parsed so far should be shown and the user should be told that loading failed.

Today every products request records itemn as list.size() and appends whatever its answer contains. Nothing ties an answer to the tap that sent it. If the user taps a second sort tab while the first request is still in flight, both answers land in list, and the grid shows duplicates and mixed sorts. I plan to number each request with a field counter, capture the number in a final local, and add products only when that number still equals the counter. That is cheaper than cancelling HTTP calls, and the helper may not support cancelling anyway. A stale answer is dropped. A stale "n" status still toasts its info, which seems acceptable. The same pattern belongs in NativeProductsActivity's postProducts.

The catch path is the second problem. Double.valueOf on a bad g_price, or a bad _id, throws partway through the loop. Products already added stay in list, but notifyDataSetChanged is skipped, so the adapter is out of step with its data, and only categoryOk runs. I will notify the adapter and toast 数据加载失败 in the catch before categoryOk, and update the comment that describes this path. A test should tap price and then sales on both screens before any answer arrives, then check that each product appears only once. That means a count of 1 for the commodity list and 2 for the native products grid.